Every Robolectric test that talks to the stubbed gateway opens with the same block of boilerplate. It initialises the environment database, calls Fetch.init with an anonymous AuthInfoProvider carrying a token, user id and device id, and then starts GatewayStub. This copy sits in many tests across modules, so it is noisy and easy to let drift apart. The wanted outcome is one shared way to bring the gateway up for a given user identity, so each test states only what differs.

Right now this test calls HLEnvironmentManagerModule.initDatabase(app) itself. It then builds a Config whose authInfoProvider returns "live-user", "1" and "d", passes that to Fetch.init, and calls GatewayStub.start(). The pet-reward, SN survey, game container, map activity, pay card and pet main fragment tests all repeat this, and only the three strings change. I'm folding the sequence into a single testing helper, startGateway(token, userId, deviceId), that the tests import. The main fragment test calls it with no arguments, so the helper probably defaults to the values that test used to hardcode. I'm choosing a plain top-level function over a JUnit rule or a shared base class. Some tests do this setup inside the test method and others in @Before, and some need to act between steps, such as the SN test writing into GatewayStub.store() right after start. A function call keeps that ordering free.

The helper must do the same three steps in the same order, database before Fetch before the stub, or requests may find no auth or no database. PetBaseConfig.appContext and LocationManager.getInstance() stay in each test, because not every test needs them. I also need to check that the helper gets the application itself, since some callers no longer hold a RuntimeEnvironment reference. The existing assertions, here the subscribed cat house loading as subscribed, should pass unchanged, and that is the real check.